The Gaussian vertical blur filter, like the other filters, still uses the old shader-loading call and reads the program handle through a raw `id` field. Both no longer match the shader and program API the rest of the filter code is moving to. The filter should build and look up its `radius` and `size` uniforms the same way the other filters do.

Right now `GaussianVerticalFilter` passes `ShaderLoader.readShader(ShaderResources.koloro_gaussian_v)` to the `BaseFilter` constructor. In `onInit` it fetches the `radius` and `size` uniform locations using `this.program.id`. The shader loader entry point is being unified to `loadShader`. The horizontal Gaussian, ghost, glow, flip, white balance, vignette, screen blend, tone curve and motion blur filters all switch to it, and motion blur also moves its import to `app.gl.shader.ShaderLoader`. The program handle is now read through `getLocation()` rather than a public field. I follow the same pattern here rather than keeping an adapter, so every filter talks to the program the same way.

This file's `ShaderLoader` import probably needs a look, in case it still points at the old package the way motion blur's did. Behaviour should not change. The uniforms are the same names, and `onInit` still returns true. A test should check that `onInit` resolves valid locations for `radius` and `size` once the program is linked.